Several model classes no longer build because their serialization annotation is imported from a package named `e.j.e.c0.b`, which is unclear and does not resolve to a real library. The classes should compile against Gson's real annotation, so JSON field mapping and parceling keep working.

Each of these model files imports `b` from `e.j.e.c0.b` and annotates its fields with `@b(...)`, which presumably carries the JSON key names. Since that package doesn't resolve, the annotation is unknown. I'll import Gson's `SerializedName` aliased as `b`. That way every `@b` usage keeps compiling with the same meaning, and I avoid rewriting each field annotation. Renaming every usage to `@SerializedName` would read better but touches far more code for the same result. Any other model files still importing the old package need the same swap.

In `MenuOption`, `writeToParcel` is an expression body built from a chain of `.also` calls. I'll declare its return type as `Unit` so the override's signature doesn't depend on what the chain infers.

Likewise, `AppConstants` refers to a bare `Creator`. I'll qualify it as `Parcelable.Creator`, since `Creator` itself is not imported.

Tests should cover two things. First, Gson deserialization should still map the annotated keys. Second, a parcel round trip of `MenuOption` should preserve nullable fields through their 1/0 markers.